The "now playing" text builder and a nearby helper have names and docs that do not match what they do. The builder's comment says it shows "title (album, artist, track)" and gives a track number in its example, but the third value is the item's year. Its local variables are named for a track and a "version" rather than for the year and the full text. The bad-HTML check takes a URI, but its parameter is named as if it were HTML. Please make the names and the doc describe the real behaviour, with no change to the output.

getNowPlayingText reads item.year into a local called track and sets hasTrack from it. Its doc comment describes the format as "title (album, artist, track)" and its example uses track "3", so the code looks like it prints a track number when it prints the year. The result, which can also have the remote URI appended, sits in a variable called versionInfo, and nothing about it relates to a version. isNewBadHtml has a similar problem. Its comment says it takes a URI and compares it with lastBadHtml, but the parameter is called badHtml.

The code itself works. The trouble is only in the names, which send a reader the wrong way. I could instead make the text show a real track number, but that changes what users see, and I would first need to check whether AudioItem has such a field at all. So I keep the behaviour as it is. I rename track and hasTrack to year and hasYear, versionInfo to fullText, and the parameter to uri. I also change the doc's format and example to use a year such as "2003", so "Song (A, 2003)" matches what the method actually produces.

Every branch stays the same, so the edge cases behave as before. Null or empty album, artist or year are still left out, and the parentheses appear only if at least one of them is present. For a remote item the URI is still appended after a space. albumInfo always starts with a non-empty title, so that space is always added. With no title the URI is used alone. A null URI still counts as not new in isNewBadHtml. Both methods are private, so callers elsewhere in the class are unaffected and nothing else has to change.

Tests should fix the output so the renames provably change nothing. Title "Song", album "A", no artist and year "2003" should give "Song (A, 2003)". A title with no metadata should give just the title. A remote item should end with " " plus its URI. isNewBadHtml should return false for null and for a value equal to lastBadHtml, and true for any other value.